The coroutine bodies in our effects, such as the load-next-page effect, call unclear helpers named Qa.k_2.b and Qa.x_2.a instead of the standard Kotlin result check and unit value. Readers can't tell what these lines do. The bodies should use the standard library names consistently across the codebase.

In LoadNextPageEffect, invokeSuspend passes the incoming result to Qa.k_2.b, then calls onLoadNext, and returns Qa.x_2.a. The body has no suspension points. Going by the call pattern, the first helper probably rethrows a failed Result and the second is probably the Unit singleton. The names say nothing, so I replace them with ResultKt.throwOnFailure(result) and Unit.INSTANCE. That needs the kotlin.ResultKt import, and Unit has to resolve too, so the existing imports still need a look. I swap only those two calls and leave onLoadNext untouched. I don't rename the Qa classes because the standard names already say what the calls mean.

The other effect lambdas, like CymeVanRefreshEffect, HomePageSelectedEffect, RequestFocusEffect and DismissEffect, follow the same pattern. They get the same substitution so no Qa.k_2 or Qa.x_2 references are left behind. A test should show that invokeSuspend calls onLoadNext once, returns Unit, and throws when given a failed result.